The screen lambdas, including the autopilot event history top bar, talk to the Compose runtime through single-letter names such as `n`, `I`, `u`, `o`, `B` and a marker `a_2.a`. It is unclear what these do, so the skip, remember and cache logic is hard to read or review. The composer should be addressed by its readable type and method names across these screens. The toolbar, back handling and skip behaviour must stay exactly as they are.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `n(changed & 1, (changed & 3) != 2)` and asks `I(viewModel)` whether the view model changed. It reads the stored value with `u()` and compares it against `a.a_2.a`. When it needs a new back reference it stores it with `o(...)`. On the skip path it calls `B()`. The logic is sound, but the names hide what each call means. The same pattern repeats in the charging time window, access point, firmware update info and reference rooms lambdas, and probably in other screens too.

I plan to type the parameter as `Composer` and use its readable names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. The arguments of `shouldExecute` take the boolean first and then the force bit, the reverse of `n`, so I have to swap them carefully and keep both expressions unchanged. Everything else stays as it is: the condition for building the back reference, the `onBack` reference itself, and the `Toolbar` call with its `0, 93` arguments. I still need to check that the runtime type actually exposes these methods. In the reference rooms file, the `ManageReferenceRooms$ScreenState` type also becomes `ManageReferenceRooms.ScreenState`.

A test should cover the skip paths: `changed` = 6 or 2 skips to the group end, while 3 or 0 runs the body. It should also check that the same view model returns the identical stored callback on the next pass, and that a new view model or an empty slot causes a fresh reference to be stored.